Bold labels across the UI, such as the "领取" claim button in the unlock list, the back button and the level group titles, pass an unclear value `r00.k` as their font weight. Readers cannot tell that these labels are bold. The weight should be named plainly so the text styling is readable and consistent to maintain.

Right now the claim button's label in `UnlockListContent` is emitted through `NodeEmitter.text` with size 14 and `r00.k` as the weight argument. The same opaque value appears wherever a label is meant to be bold: button captions, card titles, the progress header, remaining-card counts and the "可领取" chip. Plain labels pass `null` there instead. Nothing in the name `r00.k` says it means bold, so anyone adjusting typography has to guess. I'll replace it with a readable `FontWeight.Bold` reference. It must resolve to the same weight object so rendering does not change.

This is not a one-file edit. Every call site passing `r00.k` to `NodeEmitter.text` moves together, including ColorUtils, HeaderContentLambda, Layouts, LevelGroupContent, GameScreen, GameUi and probably others. Otherwise the two spellings coexist. The `null` weight calls stay as they are. A check should confirm the claim label still renders bold at size 14, and that no text call still uses `r00.k`.